Several methods in the scene data factory have a trailing "2" in their names: the public builders for scene condition and action items, and the private helper that reads supported product IDs from a tip. The suffix says nothing about what the method does. It also suggests that a first version exists somewhere that callers should know about. I want these methods to have descriptive names that state what each one returns, so readers of the recommend detail screen and the factory can follow the code without guessing. Behaviour must stay exactly the same.

Today SceneDataFactory has two public entry points, createSceneConditionData2 and createSceneActionData2. Each takes the JSON string and the clicked recommend scene ID and returns an ArrayList of ViewTypeProvider. Internally, both the device-condition path and the device-action path call a private helper, getSupportProductIds2. It returns an empty JSONArray when the tip is null and otherwise reads the supported product IDs from it. The "2" suffix is the only odd thing about these methods. Nothing in the code explains it, and it makes a reader look for a sibling method.

I plan to rename only, with no change in logic. The builders become createSceneConditionItems and createSceneActionItems, because RecommendDetailActivity assigns their results to conditionItems and actionItems, and the names should match those fields. The helper becomes getTipSupportedProductIds, because its input is a tip object, not a device. I could add non-suffixed wrappers and keep the old names as deprecated aliases, but that would leave the confusing names in place. The public methods appear to be called only from project code, so updating the call sites directly is cleaner.

Other changes have to go with this. RecommendDetailActivity has to call the new builder names. The same cleanup of "2" suffixes is happening elsewhere in the project: SceneBiReporter's report methods, SceneRuleUtils helpers such as getWhSmartHomeUrl2 and parseHourMinute2, RuleDisplayUtils, PluginDeviceManager and DataInterface. Those renames should ship together so every caller compiles. I still need a project-wide search for any remaining references to the old names, including reflection or string lookups, though I probably won't find any. The Javadoc comments and inline comments, such as the note that unsupported IFTTT models are filtered later in filterDevicesFromCloud, stay as they are.

Since behaviour must not change, existing tests should only need their references renamed. A test worth keeping or adding checks that getTipSupportedProductIds, exercised through the public builders, still returns an empty result for a null tip. It should also check that a product ID listed twice still adds the same devices twice, as the existing comment describes. The condition and action lists should come back in the same order as before.